The push switches in the message center settings screen have no real effect. A user can turn off stock warning pushes or public message pushes there, but when a warning or public notice arrives, the app still posts a system notification for it. The messages themselves should still be saved so they show up in the message center. Only the notification should be suppressed, so that the switches do what they say. A test should show that with both switches off, incoming pushes are stored but produce no notifications.

In PushManager's packet handling, a stock warning is built into nh.warnNotification and always posted with notificationManager.notify(1, ...). A public message is passed to savePublicMessage and then always sent to nh.showNotification. The JSON path works the same way. It posts the self-stock template notification under id 5, and it saves and shows public messages with no check. The toggles on MessageCenterSettingScreen probably write their state into GlobalSettings. Nothing on the receive side reads those flags, so the switches are cosmetic.

I want to gate only the notify or show calls, each behind the matching flag: warnStockPushOn for id 1, publicMessagePushOn for both public-message paths, and selfStockPushOn for the id-5 template. The saving and the recordEvent calls stay unconditional, and so does warningModel.resetState(), so the message center history and event counters behave as before. An alternative is to drop the whole push early when the switch is off. That would lose the record the user still expects in the message center, so I gate at the last step. The flag is read through GlobalSettings.getInstance() at notify time, so a change takes effect on the next push without a reconnect.

For tests, GlobalSettings is now process state that the switches mutate. MainConnection's reset loop clears the instance fields of singletons between tests, so GlobalSettings needs to join that list. Otherwise a test that turns pushes off would leak into the others. StartTest.tapDrawer is private, and I need it public to reach the early-warning entry from MainScreen.

The new PushTest case drives the real UI. It opens MainScreen, taps the early-warning settings row in the drawer, launches MessageCenterList, and clicks push_setting. It opens the started MessageCenterSettingScreen, clicks setting_warn_stock_toggle and setting_public_message_toggle, and finishes the screen. It then pushes one warning and one public message. It waits until loadPublicMessages returns one entry, asserts one stored warning, and asserts that notifications 1 and 2 are both null. This pins down that the data is stored while nothing is posted. I should confirm that id 2 is what showNotification uses for public messages.